The sup server dialog's body and the other dialog callbacks keep their state in fields typed with an unclear internal holder type. Kotlin callers like supServerContent have to cast their MutableState arguments through Any to pass them in. These classes should accept Compose's MutableState directly, so callers pass state as-is and the types say what they hold.

Right now SaveLambda holds url, saving, error and apiKey as s0.r0_2, and its constructor takes that type. The Kotlin side works with MutableState, so supServerContent casts url, apiKey and error through Any to s0.r0_2 before building TextFieldCallback. The casts compile but give no type checking. They also hide that these objects are just Compose state holders. I'll retype the fields and constructor parameters of SaveLambda as androidx.compose.runtime.MutableState. I'll retype them rather than add a wrapper or adapter, because every use is only getValue and setValue, and MutableState has both.

The same retyping has to reach every class that shares these holders: TextFieldCallback, StateCallback, ShowDialogAction, AppSelectedCallback, SettingsPanelContent, d1.a_2, d1.e_2, and the casts inside d6.f_2. Otherwise the state objects can't pass cleanly between them. Once TextFieldCallback accepts MutableState, the casts in supServerContent go away. Leftover s0.r0_2 imports should go too. A test should check that typing in the dialog still stores the text and clears the error, and that saving still toggles the button's enabled state.